The argument keys in OnboardingFragment have generic names that say nothing about what each key holds, so a reader has to cross-check every read and write to know which is the title, the description and the image. The keys should be named after the value they carry. The bundle strings must stay the same so that fragments restored from saved state still load.

OnboardingFragment keeps its three arguments in the bundle under companion constants ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. newInstance puts the title, the description and the image resource under them, and onCreate reads them back. The title and description reads use !!, so a missing key throws. The only thing tying each constant to its meaning is the comment "bundle keys of the 1st, 2nd and 3rd argument" and the order of the put and get calls. If someone swaps two of them, the fragment still compiles and runs but shows the wrong text, and nothing in the names would catch it. I'll rename the constants to ARG_TITLE, ARG_DESCRIPTION and ARG_IMAGE_RESOURCE and update both the put side and the get side.

I'm deliberately keeping the string values "param1", "param2" and "param3". The comment in newInstance says the arguments bundle survives when the fragment is recreated. Changing the strings would make onCreate look up keys that an already-saved bundle doesn't contain, and the !! would crash on restore. The constants are private, so nothing outside the file should need to change. A test should build a fragment through newInstance, recreate it, and check that the title, description and image resource come back intact.